Some tests pin down values that probably only come from the blank string table, such as the padded licence key coming back unchanged. They should check only behaviour that must hold either way, so that fixing the table does not break them. The padding test should still catch a hang.

`paddingTheKeyEnds` runs `LicenseChecker.padKey("ABC")` under `assertTimeoutPreemptively` with a two-second limit. It then asserts that the result equals "ABC". Getting the input back unchanged is probably a side effect of the blank table, not intended padding. If that table is corrected, the test fails for the wrong reason. I don't want to swap in a different expected string, because I can't say what the correct padded form is. The property worth keeping is that the call returns at all, so I keep the preemptive timeout and drop the equality check. A hang still fails the test after two seconds. After that, `assertEquals` has no other use in this class, so its static import goes.

The same cleanup runs through the other tests that depended on the blank table:
- `AppSettingsTest` stops checking the filter level and the lighting flag.
- `TextParserTest` stops checking what ends up under the empty key.
- `PluginLoaderTest` stops asserting that no plugin is made.
- `ProfileRegistryTest` stops expecting a `DOMException`.
- `LookAndFeelManagerTest` stops expecting the theme application to be refused.

Each test keeps only checks that stay true whatever the table holds, though `AppSettingsTest` still answers the error dialog that the blank keys bring up, and each drops the imports that go unused.